Several presenters, including the sound-to-text one, are still typed against a contract's `View2` interface instead of its plain `View`. They should bind to the standard `View` of their contract, so that presenters and screens agree on one view type and dependency injection wires them consistently.

Right now `SoundToTextPresenter` extends `BasePresenter<AudioTestContract.Model, AudioTestContract.View2>`, and its injected constructor takes an `AudioTestContract.View2` rootView. The same pattern repeats across the other presenters: `TempletePresenter`, `SearchPresenter`, `MyPublishPresenter`, `StoryVideoPresenter`, `Tool2Presenter`, `MinePresenter` and `SearchTagPresenter`. Each one points at `View2` in both the generic argument and the constructor. I want all of them on the contract's `View`. Changing only the generic parameter would leave the constructor signature out of sync, so I change both together in each class. The presenters' bodies probably only call methods that `View` also offers, but that still needs a check wherever a presenter calls something on its view.

The generated `SoundToTextPresenterFactory` follows the constructor. Its `viewProvider` field, the constructor, `create`, `createPresenterFromProviders` and `newInstance` all have to switch to `Provider<AudioTestContract.View>` or `AudioTestContract.View`. The modules that provide each view, and the activities and fragments that implement it, probably need to supply `View` as well, and I should look at those. Leftover `View2` bindings would break the dependency graph. A successful compile of the DI graph is the main test: each presenter should resolve through its `View` binding.